The multi-content-list lookup in ContentFragmentState still refers to the entry and its info message by old type and field names. Those no longer match the names the rest of the content code uses. It should read and build consistently with them, with its lookup behaviour unchanged.

findMultiContentList walks the jvc list by index and casts each item to the entry type. It reads the entry's info message, falling back to its default instance when that is null. It maps the numeric type through SectionType.forNumber, treating null as UNRECOGNIZED, and returns the first entry that is a multi-content list, otherwise the entry's default instance. The only problem is naming. The rest of the content code is being renamed in the same pass. The old section enum becomes ContentFragmentSection, which frees ContentSection for the entry message. That message's info field is really `style` of type ContentEvent, and the numeric value is its `flags` field.

So I only retarget the cast, the field reads, both DEFAULT_INSTANCE fallbacks and the return type. The null check, the UNRECOGNIZED fallback and the control flow stay as they are. Callers of this method probably need their declared types updated, so I'll check them. A test should pin three cases: the first matching entry is returned, a null style is treated as default, and an empty list yields ContentSection.DEFAULT_INSTANCE.